The image selection screen is the one print-flow screen that does not share the printer-connection behaviour of its siblings. The image edit screen already gets it, so image selection can act differently once a printer is involved. Its thumbnail handling is also hard to follow. The state it reads from the loader is named as if it meant "finished loading", but it really marks that the loader ran out of memory and dropped its cache. The loader's own vocabulary for its data and operations has moved on as well. I want image selection to behave like the other printer-connected screens. Its thumbnail code should read truthfully, with no change to what the user sees in the grid.

Right now ImageSelectActivity extends BaseActivity, while ImageEditActivity extends PrinterConnectActivity. The scroll listener stores the first and last visible positions. If thumbnailLoader is non-null and its status is RUNNING, it forwards that range with requestRange. onPause calls stopLoading on the loader, and ImageQueryCallback does the same before it rebuilds the adapter. In the grid adapter, a non-null loader with loaded unset gives its bitmap through getThumbnail(i). Otherwise getBitmap(i, true) is used, but only when bitmaps.size() is at least i + 1. Failing both, the bitmap is null and the cell shows its progress bar.

The comment there describes the first branch as "before the loader has finished". That is not really what the flag means: it goes up when the loader runs out of memory and its cache is gone. I am bringing the call sites in line with the loader's clearer names. The range update becomes setVisibleRange, stopping becomes cancelLoading, and the flag becomes outOfMemory. The cache lookup becomes getCachedBitmap, the list becomes items, and the direct read becomes loadBitmap. I also rewrite the comment so it states the real condition. I prefer renaming the uses to keeping old-name aliases in the loader. Two names for one thing would keep the misreading alive, and the call sites are few. ImageQueryCallback has to switch to cancelLoading in the same step, or it will stop compiling.

The branch structure and bounds stay exactly as they are. The null-loader check remains, and range forwarding still happens only while the loader is RUNNING. The items.size() >= i + 1 guard stays too, so a position beyond the list still shows the progress bar rather than indexing out of range. onPause still cancels before it deals with the loading dialog. So the only behavioural question is whether the renamed members mean exactly what the old ones did, and I want to confirm that in ThumbnailLoadTask before relying on it.

Moving the base class to PrinterConnectActivity is the larger step. I need to check that it still provides everything this screen used from BaseActivity, probably by extending it. I also need to check that every lifecycle override here, such as onPause, still calls super, so the connection handling actually runs. Any abstract hooks PrinterConnectActivity requires must be satisfied. I am also adding a public int selectionFlag field. Where it gets set and read still needs a look in the code that drives this screen, so that its default of zero is a sensible starting state.

Tests should cover the adapter's choice of bitmap source. With the flag clear, the cache is used. With the flag set and enough items, the direct load is used. With the flag set and too few items, the result is null. A range change should reach the loader only while it is RUNNING. Pausing the screen and a fresh scan through ImageQueryCallback should both cancel an existing loader. A smoke test should open the screen with a printer configured, to confirm the new base class behaves like it does on the edit screen.